Photo upload has no test coverage. Nothing checks that uploading several photos reports its progress to the listener in the right order, that each photo actually lands on the upload host under the key it hands back, or what happens when one of the photos cannot be read. I want tests against the test backend that pin down the whole listener sequence for a successful multi-photo upload, confirm the stored images are the ones that were sent, and show that an unreadable photo ends the upload with a failure after the earlier photos have gone.

The test class already exercises library pieces such as LocalImageView and the intercepting view pager, and it has a way to write coloured test photos to disk. UploadPhotoUtils.upload is never called. That is the path that first asks the app host for an upload token and a key per photo, then sends each photo in turn to the upload host, reporting through UploadResponseListener. Its callbacks are onStart, onProgressUpdate with current and total, onSuccess with the list of keys, and onFailure. Without a test, a regression in ordering, key handling or error handling would go unnoticed.

The upload is asynchronous, and its callbacks probably arrive on the main thread. So a test cannot just call upload and assert. I'll write a small private helper that records every callback as a string into a list: "start", "curr/total", "success" followed by the keys, or "failure". It then loops, idling the Robolectric main looper for 50 ms and sleeping 50 ms, until either "success" or "failure" shows up or 200 rounds have passed. The bound keeps a hung upload from hanging the suite, and the assertions then fail with whatever was recorded. Because the list is a plain ArrayList, I should check that the listener really is invoked on the main looper rather than on a worker thread. If it is not, the list needs guarding.

For the success case I call TestSupport.backend() first, which presumably brings up the fake app and upload hosts. Then I upload a red and a blue photo. The first five entries must be exactly start, 0/2, 1/2, 2/2, success, and the list must hold seven entries, one key per photo. Checking only that a key exists would not prove the right bytes were stored, so I fetch each key from the upload host's image path, decode it with BitmapFactory, and sample a pixel. JPEG is lossy, so I compare the red and blue channels against the expected colour within a tolerance of 40 instead of demanding equality. The sampled point, (32, 24), has to lie inside the photos the existing helper produces. I need to confirm its dimensions.

The failure case uploads a readable green photo followed by a path that does not exist. I assert the whole list: start, 0/2, 1/2, failure. Exact equality pins the behaviours I care about. The first photo is still sent and counted. The upload stops at the bad one instead of skipping it. It reports no further progress, never calls onSuccess, and hands back no partial keys.

The new code needs only imports: BitmapFactory, TestSupport, UploadPhotoUtils, UploadResponseListener, InputStream, URL, Arrays and List. No production code changes. If either test fails against the current upload code, that is a real finding about the library rather than something to loosen in the test.